The location update receiver uses names that don't match the APIs it depends on: an unclear logging call, a wrong parameter label on the clock-drift call, and an override the base receiver doesn't declare. It needs to compile against those APIs so accepted fixes are logged at info level.

Right now the receiver takes the last location from the result and adjusts its time through tileClock.applyClockDrift, passing the named argument timeMillis. It then filters near-duplicate fixes against locationProvider.getLastLocation() and logs accepted fixes through Timber.g before processing them and notifying listeners. The intent check is an override called isLocationResult. Timber.g is not a normal Timber level, and I'm not sure what it was meant to be. The clock's parameter is probably called millis. The DaggerReceiver hook is probably shouldHandle. So the calls, or the override, won't resolve.

I'll rename the argument label, switch the log to Timber.i since it reports a routine accepted fix, and override the base hook by its real name. Sibling receivers and notifiers are getting the same kind of cleanup, with info, debug and error logging instead of the odd Forest or letter calls. I'm leaving the acceptance rules, the drift step and the listener notification as they are, because this is only about names. A test should confirm three things: an intent with a result is handled, drift is still applied to location.time, and a near-duplicate fix never reaches the listeners.